When I edit an existing event and pick a new start time, the end time is replaced with one hour after that start. A multi-day event such as a trip loses its real end. Changing the start time should leave the event's own end alone.

In the time picker's positive-button listener, `calendarEnd` is set to the picked hour plus one. Calendar is lenient, so 23:30 rolls to 00:30 the next day. In the `isFromStartTime` branch, `addNewBinding.endTime.text` is then overwritten with that value alongside the new start text. For an edit, that throws away the event's real end. A trip ending three days later would be shortened to one hour after the new start.

I will stop writing the end text in the start-time branch and keep only the start text and `_start_time`. The end moves only when `validateStartEndTime` finds that the start has passed it. Any other code path that reads `calendarEnd` as the saved end still needs a look. I will leave the `calendarEnd` computation in place and update its comment to say an edit does not show it.

The existing test for moving an event's start day should also pick a new start time (11:00). It should then assert that the saved dtstart is the new day at 11:00 and that dtend is still the original end, three days after the original day at 15:00.